The generated-style runtime code for Screen1 has become hard to read and review. It has an unused import and boolean tests written as odd ternaries. It calls list accessors and then throws the results away, stores values in temporaries that are used once, and repeats a cast the types already cover. A test file also imports a class it never uses. I want this cleaned up so the code states its intent plainly, while the way events, permission failures, environment lookups, component setup and symbol building behave stays exactly as it is now.

Right now `lookupInFormEnvironment` computes `hasEnvironment` and then writes `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. That is just a short-circuit AND spelled out by hand. The two `PermissionException` handlers in the event dispatch code do the same thing with `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. Since `isEqual.apply` already serves as the if condition there, it yields a boolean. Writing `this == componentObject && ...` keeps the order of evaluation, so the equality check still runs only when the component is the form. The routing also stays the same: the form's own PermissionNeeded goes to `processException`, and everything else goes to `PermissionDenied` with the needed permission. The null-environment guard still comes first, so a missing environment still returns `defaultValue`.

The component setup loops have bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. In the init-thunk loop, dropping the `caddr` call changes nothing, because the `cadddr` that follows walks past that position anyway. In the other two loops, dropping `cadddr` has one theoretical effect. A component entry with only three elements used to throw there and now would not. The init loop reads the fourth element of every entry as the init thunk, so entries probably always carry four elements and that failure never happened. I'll still confirm how these entries are built before I rely on that.

In `symbolAppend` the `symbols` local exists only to seed `cursor`, so I'll pass `LList.makeList(argsArray, 0)` to it directly. After the string append, the current code casts the result to `CharSequence` inside a try that rethrows as `WrongType` for `string->symbol`. I want to hand the append result straight to `misc.string$To$Symbol`. That only compiles if `mstrings.stringAppend` is declared to return something the conversion accepts, so I need to check its signature. If it returns a plain `Object`, the cast has to stay. The names are still reversed in place before joining, so the argument order is unchanged.

In the static setup, `nullValueMethod` is a temporary that exists only to receive `setProperty("source-location", ...)` before being stored in `nullValueThunk`. Assigning to the field and setting the property on it directly is clearer. However, it depends on the field's declared type exposing `setProperty`, which probably holds if it is a `ModuleMethod` or `Procedure`. I'll check the declaration. The source-location string stays as it is, and the comment explaining it still applies.

After these edits `IsEqual` is no longer referenced in the file. The equality check goes through `Scheme.isEqual`, which is a different import, so I'll drop the unused `IsEqual` import. While I'm at it, I'll remove the unused `ViewGroup` import from the related Robolectric test so both files compile without warnings. I'll rely on the compiler to confirm that nothing else referenced either class.

None of this should change behavior, so tests should pin down the current behavior. Permission handling should be tested four ways. The form raising PermissionNeeded should reach `processException`. The form raising a different event should reach `PermissionDenied`, and so should a non-form component raising either event name. `lookupInFormEnvironment` needs a test with a null environment, one with an unbound name, and one with a bound name. `symbolAppend` should get a few symbols and join them in the order given. Component creation and initialization should still run the init thunks and call `callInitialize` on each component.